The helper behind the MigLayout property editors is named as if it were only a cache. It actually parses, reads, writes back and converts layout and component constraints. The name misleads anyone reading or extending the property code, so it should describe that conversion role, with no change in editor behaviour.

Here, `getConstraintValue` casts the component to `FormContainer`, fetches the layout's `LC` through `LayoutConstraintCache.getLayoutConstraints`, and reads the named value. `setConstraintValue` works differently. It gets a freshly parsed `LC` from `parseLayoutConstraints`, lets `writeValue` mutate it, and stores it back with `setLayoutConstraints`. The class also exposes fill flags, cell bounds and dim alignment helpers, and several shared markers. So "cache" describes only one side of what it does.

I am renaming it outright rather than leaving a forwarding alias, because an alias would keep two names alive for the same thing. Every caller has to move together. That covers this property base class, `ConstraintProperty2`, `InsetsProperty`, `FillPropertyHandler`, `AlignmentEditorPanel`, `GridBoundsUpdater` and `FormLayoutConverter`. Two of the shared constants also move to constant-style names, and the bounds type used in `GridBoundsUpdater` is renamed alongside. Comments that mention the old name need the same update. The call sequence stays identical here: get for reads, then parse, write and set for writes. The `ClassCastException` for a non-container also remains. A test should pin down that reading a layout property and writing it round-trips unchanged through a `FormContainer`.